The result handler in My_Appointments catches JSONException, ParseException and a general Exception separately. All three show the same "Something went wrong" toast. The duplicate handlers and the imports they need only add noise. Collapse this to a single handler that keeps the same visible behaviour, and keep the nearby comment accurate about which catch produces the toast.

Today the try block that parses the appointments JSON ends in three catch clauses: JSONException, ParseException and Exception. Each one shows the identical "Something went wrong" toast through getApplicationContext(). Both specific types are subclasses of Exception, so the final clause already covers them and the behaviour would be the same with only the general catch. The two narrower clauses are the only reason java.text.ParseException and org.json.JSONException are imported here, so those imports go too. I'm not narrowing the general catch down to the specific types instead, because that would let any other runtime failure in parsing escape. That would be a real behaviour change.

A comment inside the loop warns that getString throws when a key is missing and that this ends up in "the JSONException catch". That clause will no longer exist, so the comment should point to the catch below instead. The comment describes a real limitation, but fixing it isn't part of this cleanup. A test should check that malformed JSON and a response with a missing key both still produce the same toast and don't crash.